When an employer settles a finished job, they rate the workers and then land on a confirmation screen. If they press back on that confirmation, the whole settlement flow is gone, because the rating screen has already closed. They have to find the job again and start over. Pressing back from the confirmation should return them to the rating screen with the ratings reset, so they can rate again. A confirmed settlement should still close both screens and open the work list. Settlement is about paying people, so an accidental back press should not throw the employer out of it.

Right now `WorkSalaryActivity` starts `WorkSalaryConfirmActivity` with `startActivityForResult(intent, 52)` and then calls `finish()` straight away. The request code suggests the flow was meant to come back with a result, but once the rating screen finishes there is nothing left to return to. On success, `WorkSalaryConfirmActivity.onEventMainThread(SalaryConfirmSuccessEvent)` opens `MyWorkListActivity` with "pay" set and finishes itself. It never calls `setResult`, so the caller cannot tell a successful settlement from a back press.

The fix is to stop finishing the rating screen when it launches the confirmation, and to have the confirmation report its outcome. The success handler calls `setResult(RESULT_OK)` before `finish()`. A back press gives the default canceled result. The rating screen's result handling then needs to close itself on RESULT_OK and reset its ratings on a cancel. I still need to check that `onActivityResult` in `WorkSalaryActivity` does exactly that for request 52. If it doesn't, it must be written so that a cancel reloads the worker list and shows the full worker count again.

There are other ways to close the rating screen, but I prefer the result code. I could have the rating screen subscribe to `SalaryConfirmSuccessEvent` as well, or use a task or clear-top flag when starting the work list. Both would tie two screens to one bus event, or would change how the work list is stacked. The result code uses the channel that `startActivityForResult` already sets up. It also keeps the decision in the screen that owns the flow.

Edge cases matter here. The "no money" path goes through `NoMoneySalaryConfirmDialog` before the confirmation is started. That dialog must now also leave the rating screen alive. After a cancel, the ratings must really be cleared. The select-all checkbox and the per-worker categories should not carry over, or the next submit could send stale choices. The confirmation screen can be destroyed while the rating screen sits behind it, so nothing in the result handling should rely on the confirmation still existing.

For the tests, the shared helper currently asserts that the rating screen is finishing and opens the confirmation through `AppRunner.open`. Both have to change. I'll split the helper into one part that opens the rating screen for the job and a second part that rates the remaining workers and opens the confirmation. The second part is reusable after a back press. I'll keep the rating screen, the confirmation intent and an `ActivityController` for the confirmation in fields, so a test can destroy the confirmation and deliver a result by hand. The no-pay settlement test should do the following:
- rate the workers and reach the confirmation, and assert the rating screen is not finishing;
- tear the confirmation down and deliver RESULT_CANCELED, then wait for the worker count to read "1" again;
- rate again and confirm, and check the toast and that the confirmation finished;
- feed the confirmation's own result code back to the rating screen, and assert that the rating screen finishes and that `MyWorkListActivity` is the only screen started.